The two clue-list adapters, for cars still waiting and for pending returns, bind rows through a redundant alias: the position parameter is named position2 and then copied into a final local called position, and both names are used. Make each bind method use one clearly named position so it reads plainly. Behaviour must not change.

Today onBindViewHolder in WaitCarFragmentAdapter takes a non-final position2 and copies it into a final int position, probably so anonymous listeners can capture it. The bound check and the list lookup use position. The setTag call on holder.itemView uses position2. The values are always the same, so nothing is broken, but two names for one value invite someone to change one and not the other. Marking the parameter itself final and naming it position removes the copy and lets the captures keep working. I prefer this to keeping the local and just renaming it, because that still leaves a pointless alias.

WaitReturnFragmentAdapter has the same pattern and needs the same edit. The comment that the tagged position goes stale when items move without being rebound still holds, and I am leaving that as it is. Any later uses of position2 in either method body probably need a look, because they have to become position or the code will not compile. Tests should confirm that each row's tag and click handling still get the bound index.